The host prints the visible images and texts on screen, but tests cannot get that listing as data. The Wrangler test keeps its own near-copy of the walk over the model. Tests should be able to ask the host what is shown, so there is one source of truth.

Today the printing method in Host walks Modell.themodell itself. For each visible thing it prints "image NAME" when an image name exists, then prints "text TEXT" for every even index of getTextAndFont. WranglerActivityGLTest has its own private texts() helper. It repeats that walk, collects only the texts, and leaves the images out. Two copies of the same walk can drift apart, and a test can only check texts, not images. I'll move the walk into a public static shown() on Host that returns the same lines in drawing order, without the leading indent. The printer then just prints each entry with two spaces before it, so the console output stays as it was.

I'm keeping the "image " and "text " prefixes in the returned strings rather than splitting images and texts into separate lists. That keeps one ordered view that matches the printout, and it lets a test tell an image from a text with the same name. Because of this, the test has to change: it drops texts() and its ArrayList and List imports, and checks Host.shown().contains("text " + time + "s") and "text " + time. The existing assertions on the highscore texts still need to pass after the switch.